The customer-management record duplicates the customer picker's record field for field: customer id, name and ID-card number. Both describe the same GET_CUSTOMINFO customer, and any drift between them would break screens that pass customers between the two. The management result should simply be that same record.

Right now CustomManageResult declares its own Serializable bean. It has private Id, Name and Sdzjnumber fields with their getters and setters. As I understand it, the picker's CustomInforResult carries the same customer record, so the two classes are copies that could drift apart. I'm making CustomManageResult an empty subclass of CustomInforResult rather than deleting it. That keeps existing references to the management type compiling while the data lives in one place. I'm not folding everything into one class name, because that would touch every caller.

This relies on CustomInforResult actually having Id, Name and Sdzjnumber with the same getter and setter names. It also needs to be Serializable, since screens may put these objects in intents or bundles. I still need to check that, and also check how the JSON parser maps fields. If it maps by reflection on declared fields, inherited fields must still be found. A test should parse a GET_CUSTOMINFO response into CustomManageResult and confirm the id, name and ID number come through, and that the object still serializes.